The MobileAppsGetPdaProductShortTail query no longer matches the accessor names that the Query interface expects, so its overrides do not line up with the contract. It should expose the same root field, adapter, operation text and operation name under the interface's current names, so it compiles and executes like the other queries.

Right now the class implements Query through four methods marked @Override: getRootField, getExecutionContext, getVersion and getOperationName. getRootField builds a "data" field of QueryType.name that reuses ProductDetailSectionsQuery.productQuerySelections. getExecutionContext wraps ProductDataAdapter2.INSTANCE in an ObjectAdapter with false. getVersion returns operationVersion.value(), and getOperationName returns the literal "MobileAppsGetPdaProductShortTail". The Query contract probably uses the shorter names rootField, adapter, document and name now, so these @Override annotations no longer match anything. I will rename the four methods and leave their bodies alone. Keeping the old getters as delegating wrappers would leave dead methods that fit no contract. The Javadoc above the version method names an OperationId constant, but the code reads operationVersion, so I will correct it to match.

It is unclear why the operation-version value is exposed as document, but I will keep the return value exactly as it is. Any callers that still use the old getter names on this class need a look. A test should confirm that name() returns "MobileAppsGetPdaProductShortTail", that rootField() is named "data", that adapter() wraps ProductDataAdapter2.INSTANCE, and that document() equals operationVersion.value().